The day view's event list is barely usable. Each event shows as a bare line of black title text, which is unreadable on dark themes and lacks the time, description and colour styling that the main event list has. Tapping an event does nothing, so users cannot open it from the day view. There is also no way to select events there for bulk actions. Day rows should look like the other event rows, use the theme's text colour, dim past events and completed tasks by default, open the event on tap, and support long-press selection.

Right now DayEventsAdapter is a plain RecyclerView.Adapter. For every row it creates a new TextView and sets only the event's title. The text colour field j is hard-coded to Color.BLACK. The selection set m is a public HashSet that nothing fills. No click or long-click listener is ever attached. dimPastEvents and dimCompletedTasks default to false. The adapter already holds allDayString, mediumMargin and the description flags, but the bare TextView binding never reads any of them, so none of that styling reaches the screen.

The fix has three parts. Rows need the proper event layout, bound the same way the event list binds its rows. Tap and long-press need to work. Selection needs to be real. For the look, I'll inflate event_list_item and bind it through SwitchLambda with case 18, since the event list already uses SwitchLambda with its own case 19. That keeps one rendering path for event rows instead of styling by hand here. For the colour, I'll read the theme's text colour through ContextUtils.getTextColor in the constructor in place of BLACK. I'll also turn both dimming flags on by default, matching what the event list does.

For selection I'll extend SelectableListAdapter rather than write action-mode bookkeeping into this class. m then becomes a view of getSelectedKeys(), so any code reading m sees the real selection. The base class needs two things from me. getItemSelectionKey returns the event's id as an int. getSelectableItemCount counts distinct ids, not rows. That matters because several rows can share one event id, probably repeated instances of the same event. Selecting one row then selects its id, and an "all selected" check has to compare against the number of distinct ids, not events.size(). Converting the Long id with intValue is a narrowing step I'll keep in mind if ids ever grow large.

On binding, a tap opens the event through activity.openEvent with its id, startTS and isTask() when action mode is off. When action mode is on, the tap toggles the row. A long press records the last long-pressed item and toggles the row. I'll put toggling in one helper. It flips the selection based on whether m already contains the key, and ends action mode once m is empty. It then runs an optional onSelectionChanged callback, so the hosting screen can update its title or menu without polling. The listeners capture the position from bind time, so the list must be re-bound whenever events changes.

Other code has to follow. The host screen probably needs to create this adapter and hook up onSelectionChanged, and MainActivity is gaining a day fragment and view switching. EventListAdapter is becoming a real RecyclerView adapter with the same dimming defaults and tap-to-open, so the two lists behave alike. I still need to check that SelectableListAdapter exposes getActionModeOn, toggleItemSelection, setLastLongPressedItem and finishActionMode with the signatures I'm assuming, and that SwitchLambda case 18 expects the adapter and an Event in that order.

Tests should cover the following. A tap outside action mode calls openEvent with the row's id, startTS and task flag. A long press selects the row and starts selection mode. A tap during selection toggles the row rather than opening it. Deselecting the last row ends action mode. onSelectionChanged fires on every toggle. Two rows with the same id give a selectable count of one and select together. A new adapter's j equals the theme text colour, not black.